Today the dispute flag under a checked counter card captures a screenshot and opens a dispute request, but nothing happens after that. No sheet appears where the learner can say why they disagree, and nothing is sent to the developer. The wanted outcome is a report sheet titled "Dispute the check". It shows the card and lets the learner pick a reason. It sends the report, with the screenshot attached, as a "dispute" feedback item. Afterwards the request closes and the answer is marked disputed, so flagged answers actually reach the developer.

At present the flag sets vm.disputeRequest to a request that holds the entry and a shot path, and the existing test stops there. It checks that the entry matches and that the shot file is non-empty. No UI is shown for that request, so the flag leads nowhere from the learner's point of view. I am adding a sheet that MainAppScreen shows whenever disputeRequest is set. It lists reasons such as "The expected answer is wrong" and asks for one before it can send. Send files the report through the feedback path, marks the entry disputed and clears the request. Using the feedback channel for this, rather than a separate upload, lets the report reuse the queueing already there: sent, queued when offline, rejected, or too many waiting.

The test needs a real endpoint. I am replacing the bare database-closing setup with a StandInServer on port 0. Before each test, ServerConfig.override points at its baseUrl. After each test, the override goes back to the value of System.getProperty("verbtrainer.server") and the server stops. The database is still closed around each test. The flow runs through WorkManager-style sending, so I poll with settleUntil for up to 15 seconds until the server has received feedback.

The test should pin down several things. The dialog title appears. Choosing a reason and pressing Send delivers exactly one feedback item, whose kind is "dispute". Its meta JSON carries "reason":"expected_wrong". It has exactly one image, the captured shot. After sending, disputeRequest is null and vm.isDisputed(entry) is true. Dismissing the sheet without sending, and cleaning up the shot file in that case, probably deserves a look as well.